The project still depends on its own `FutureHelper` completer classes, even though the standard AndroidX futures support now covers the same need. The list-update runnable for the client screen also carries a second mode that runs a task and completes a `FutureHelper` future. It should do only one job, swapping a list into the client adapter, with no dependency on the old helper.

Today `ListUpdateTask.run` switches on `kind`. Kind 0 casts `arg` to a `List`, replaces `adapter.items` by reference on the `ClientActivity` adapter, and calls `notifyDataSetChanged`. Every other kind casts `arg` to a `FutureHelper.Completer`, runs `task`, and sets the future through `FutureCompleter.future`. Only `Exception` is caught there, so an `Error` escapes `run()`. That branch is the only reason this class imports `app.concurrent.FutureHelper`. Other classes are moving to `CallbackToFutureAdapter.Completer`, and the helper is being retired. I could port this branch the same way, but those classes already have their own run-and-complete paths. This one is probably no longer reached from here, so I'd rather delete it than keep a second copy.

I'll make the list swap the `default` branch and drop the import and the doc sentence about other kinds. The `kind` field stays. The catch is that any caller still passing a non-zero kind with a completer would now hit a `ClassCastException` on the `List` cast. I still need to check every constructor call. A test should pin that kind 0 assigns the same list instance to `adapter.items` and triggers `notifyDataSetChanged`.